Two Turkish translations in the German phrase list are wrong, and a learner who trusts them learns the wrong meaning. "Ich esse Suppe mit dem gekochten Fleisch." is translated as eating rice pilaf with cooked meat, but the sentence is about soup. "Ich brauche das neue Handy." is translated as not needing a new mobile phone, but the German says the speaker does need it. Please correct both Turkish translations so they match the German sentences. Leave the German text and the audio that plays for each phrase as they are.

In PhraseListFragment the phrase list is built by a long run of phrases.add calls. Each call takes a German sentence, a Turkish translation in parentheses, and an audio resource. Two of these entries have the wrong Turkish text. The soup sentence says "pirinç pilavı" (rice pilaf), probably copied from a nearby template, when the German noun is Suppe. The Handy sentence says "ihtiyacım yok", which negates the meaning, and it uses "bir", which suggests an indefinite article that the German "das neue Handy" does not have.

The fix is content only. I am replacing the two Turkish strings in place and keeping the German text and the R.raw references the same, so the same audio still plays. For the soup line I only swap the food noun and write "Bir pişmiş et ile çorba yiyorum." This keeps the odd "Bir ... ile" word order that the surrounding entries use, such as the spinach and Brötchen lines, so the list stays consistent. For the phone line I write "Yeni cep telefonuna ihtiyacım var." I drop "bir" to match the definite "das", in the same way the nearby "Bu ilginç kitap." and "modern lamba" lines leave out an article. I keep the parentheses format the rest of the list uses.

I am not going to rework the other translations in the file, even though some could be phrased better. Entries with raw numeric IDs such as 2131821195 look odd, but they are outside this task, and changing them could break audio lookup. Phrase order does not change, so any position-based behaviour, such as a list adapter or an audio index, is not affected. The Turkish strings contain non-ASCII characters (ç, ı, ğ), so the source file needs to stay UTF-8 encoded. Otherwise these characters would probably show as garbled text at runtime.

Nothing else should need to change, because the strings are literals in this method. It is still worth searching the project for the old wrong texts, in case they are duplicated in another fragment or a resource file. A test that builds the phrase list could check that the entry whose German text is "Ich esse Suppe mit dem gekochten Fleisch." has a translation containing "çorba", and that the Handy entry contains "ihtiyacım var" and does not contain "yok". That guards against the translations regressing.